The Happening Soon component still hands callers the old `HappeningSoonFragment` for the inpatient timeline. It should return the timeline widget fragment from the timeline package instead, built with the same inpatient delegate, so that hosts show the current widget.

Today `HappeningSoonComponent` checks component access. If access is not `ACCESS_ALLOWED` it returns null. Otherwise it builds `HappeningSoonFragment.newInstance(context, new InpatientTimelineDelegate(context))` from the `happeningsoon.ui` package. The timeline fragment now belongs in the `happeningsoon.timeline` package as `TimelineWidgetFragment`. The component should build that one so callers get the widget without having to know about the move.

The change is small. I swap the import for `com.brivitra.patientengagement.happeningsoon.timeline.TimelineWidgetFragment` and call its `newInstance` with the same context and `InpatientTimelineDelegate`. The access check and the null return stay as they are. I still need to confirm that `TimelineWidgetFragment.newInstance` takes `(Context, InpatientTimelineDelegate)` and returns a type the interface method accepts. I also need to look for other references to `HappeningSoonFragment`. A test should check two things: with access allowed, the component returns a `TimelineWidgetFragment`; with access denied, it still returns null.